The session lifecycle tracker records heartbeat, gameplay start and gameplay stop events by writing them into the automation store under their own keys. The rest of the SDK now logs events through a shared event sink with named event types, so these three session events bypass the common pipeline. Anything that consumes logged events never sees them. The tracker should report all three through the same event-logging path as everything else, each under a distinct event name. The existing behaviour stays: events are emitted only when the holder is enabled, with the same JSON payload.

Today, in the three places where SessionLifecycleTracker emits an event (the heartbeat path, gameplay start and gameplay stop), it checks holder.enabled, serializes the event with toJSONObject(), logs a "putting" message, and then calls AutomationStore.put with holder.context, a key from AutomationEventKey (HEARTBEAT, GAMEPLAY_START, GAMEPLAY_STOP) and the JSON string. The other code has moved to EventSink with EventNames, so these calls are the odd ones out, and events stored this way probably never reach whatever reads the sink.

I'll swap each AutomationStore.put for EventSink.logEvent2 and pass the same context and JSON string. The identifier becomes an EventNames entry, resolved with eventName(). Heartbeat maps to SECONDARY_EVENT, start to SECONDARY_EVENT_2 and stop to SECONDARY_EVENT_3. I'm keeping the payload exactly as it is, not reshaping it, so downstream parsing of the JSON doesn't change. I'm also keeping the holder.enabled guard and the surrounding logging and state updates untouched, including the accumulatedMillis update after stop. The imports change from AutomationEventKey/AutomationStore to EventNames/EventSink. I'm using logEvent2 because it takes a context, a name and a string, which matches the arguments the old call had. I still need to confirm there isn't a different overload I should prefer, and that the three names aren't already used by other emitters, since a collision would make these events impossible to tell apart.

Beyond this file, I need to check whether anything still reads AutomationStore under those three keys. If something does, it has to move to the sink or it will silently go empty. A test should run an enabled holder through start, a heartbeat and stop, and assert that the sink receives three events with the distinct expected names and the unchanged JSON. It should also check that a disabled holder produces no sink calls.